The init task that runs adapter timeouts, delayed init and state restoration no longer lines up with the NetworkAdapter it drives. It reads and writes the adapter's state and error message as raw fields. It calls the delayed-init helper as a plain static. It checks a debug flag under an old name. It also builds its timeout log line through an external text helper. With the adapter now a Kotlin class exposing internal accessors, the task must compile and behave exactly as before: same state checks, same log text.

Right now InitTask switches on its kind. Kind 0 fires onInitializeTimeout only when the adapter is not initialized and its state equals 2. If the handler throws, it logs "<net> Initialization timeout error: <exception class>" under the CAS.AI tag. Kind 1 hands off to NetworkAdapter.runDelayedInit. Every other kind restores an adapter in state 5 back to state 1, clears errorMessage, and logs "Initialization restored" when debug is on. All of that touches adapter.state, adapter.errorMessage and a static runDelayedInit directly. NetworkAdapter declares state as internal var, and net is now @JvmField. From Java, then, the state and error message have to go through the mangled getState$com_velvovik_sdk_android / setState… / setErrorMessage… accessors. The helper probably lives on Companion with the same internal suffix and still needs a check.

The debug flag is called AdServices.debug everywhere else now: NetworkAdapter and BiddingFlowTask both switch to it. So debugMode goes here too. The TextBuilders helper only stitched the net name and two literal pieces together. A plain StringBuilder append chain gives the same string, which lets me drop that import rather than keep a dependency for one call site. I don't want to rewrite the task in Kotlin or add a Java-friendly accessor. Mirroring BiddingFlowTask, which already calls getState$com_velvovik_sdk_android, keeps the change small.

A test should pin down three things. The timeout is a no-op once the adapter is initialized or has left state 2. Restore only acts on state 5, sets it to 1, and nulls the error. The logged timeout message text is unchanged.